RequestPair in package o implements the local Coordinator interface and tracks its two children with the local Status enum. Because of that it cannot sit inside Glide's own request tree: it cannot be handed a Glide RequestCoordinator as its parent, and it cannot itself serve as one to Glide requests. The pair should implement Glide's RequestCoordinator contract and use its request-state values, so that it composes with Glide's request hierarchy. Its behaviour of falling back to the second request when the first fails stays the same.

Right now RequestPair implements our own Coordinator and Request, takes a Coordinator parent, returns a Coordinator from getRoot, and keeps firstStatus and secondStatus as Coordinator.Status values, starting at CLEARED. Everything else keys off CLEARED, RUNNING, PAUSED, SUCCESS and FAILED, under the shared lock except where the lock's comment notes an exception. The problem is that our Coordinator is a separate type from Glide's RequestCoordinator, so this pair can't take a Glide coordinator as its parent or stand in as one.

The smallest fix is to switch the interface and the enum together. I import RequestCoordinator, its nested RequestState, and Request from com.bumptech.glide.request. I change the static imports so the same five constant names come from RequestState. That leaves the method bodies that compare against those names untouched. The parent field, the constructor parameter and the getRoot return type become RequestCoordinator. The javadoc still links Coordinator and Request, and I should check that those links resolve to the Glide types. I keep the lock-based synchronization as it is. Wrapping Glide's coordinator in an adapter would only add a layer.

The catch is that RequestState must really have all five constants, and every method RequestCoordinator declares must be overridden with matching signatures. The bodies that aren't in front of me need a look. Callers building a RequestPair with our old Coordinator, and anything else implementing it, probably need the same migration. A test should check that with the first request failing the second one runs, and that getRoot goes through to a Glide parent.